Several screens built on the shared screen-fragment base, including the my-account screen, the new referral-code screen and the call screens, need behaviour the base does not offer today. They need to show a back arrow in the action bar while they are open, show a short info message, open and close the soft keyboard for a text field, and show the user's avatar cut to a circle. They also need to reach the profile service and the state shared across activities. Without these the screens cannot be built on the common base, and each one would have to carry its own copy of the same code.

Right now the base fragment tracks the screen type and tag, records the current screen type in onResume, and exposes a set of static getters for the engine's services: configuration, contacts, messages, recents, call status and sound. It has nothing for the profile service and no UI helpers. The my-account screen already calls showBackBtn(TAG), and it checks whether a profile image exists through the profile service. The referral-code screen calls hideKeyboard before it finishes. So the base needs a small set of shared helpers that these screens can call.

For the profile service I'll add getProfileService next to the other static getters. It returns getEngine().getProfileService() as a ProfileCallback, in the same style as getSoundService. For state shared across activities I'll expose getScreenBundle, which hands back MainZangiActivity.getArguments(). I still need to check that this static accessor exists and returns a usable Bundle before screens rely on it.

For the back arrow I prefer a flag over reaching into the action bar right when showBackBtn is called. Screens probably call it early, during creation, before the host activity's action bar is ready. So showBackBtn only records backButtonShown. In onResume, if the flag is set and the host is an AppCompatActivity with a non-null support action bar, I enable setDisplayHomeAsUpEnabled(true). The tag argument is accepted so existing callers compile, but the flag doesn't use it. Two limits are worth noting. The flag is never cleared, and nothing turns the arrow back off. If the same activity later shows a screen without a back button, whatever the previous screen set is left in place. I should check how hosts handle that.

The other helpers are small. showInfoMessage shows a short Toast from a string resource and does nothing if the fragment is detached. showKeyboard requests focus and asks the InputMethodManager to show the soft input implicitly. hideKeyboard hides it using the field's window token. Both get the InputMethodManager from the field's own context rather than the activity, so they work even while getActivity() is in flux. prepareAvatarBitmap makes a square ARGB_8888 bitmap whose side is the smaller of the input's width and height. It then draws an anti-aliased circle filled by a clamped BitmapShader. The shader has no offset, so for a non-square image the circle covers the top-left square rather than the centre. I should check which callers pass non-square avatars and whether that crop is acceptable for them.

Besides the base, the screens that use these helpers have to move onto the shared names. The my-account screen switches to getConfigurationService().getString, getScreenService().show, setScreenType and getStorageService. The new ReferralCodeFragment and BaseCallScreen extend the base and depend on these helpers, so the base must compile with every method they call.

For tests, I'd check these points. A fragment that calls showBackBtn gets home-as-up enabled on resume in an AppCompatActivity host. A non-AppCompat host or a null action bar is skipped without a crash. showInfoMessage on a detached fragment does nothing. prepareAvatarBitmap returns a square bitmap of the shorter side with transparent corners. hideKeyboard after showKeyboard leaves the soft input closed.